The theme toggle test calls the view model's toggleTheme directly, so it never checks that a user can switch the theme from the UI. It should go through the real path: open settings from the top bar, then tap the dark-theme row. That way a broken settings sheet or missing row fails the test.

Today themeToggleSwitchesAndIsKept waits for idle, asserts the mode is DARK, and calls vm().toggleTheme() through onUi. It then checks for LIGHT and that the choice persists. The view-model path works, but nothing proves the top bar's settings button opens the sheet, or that its dark-theme row is wired to the toggle. I'd rather drive Compose the way a user does, as the other screen tests are starting to do with onNodeWithContentDescription and performClick.

I find the settings button by its content description, using R.string.settings_title. I find the row by R.string.settings_dark_theme. Both strings come from the application Context, so the test follows any label change. The row may sit below the fold in the sheet, so I scroll to it before clicking. I wait for idle after the sheet opens so the row exists. The existing LIGHT and persistence assertions stay as they are. They now cover the full UI route.